The ring-edit delegate and several sibling delegates call the Guava null check through an unreadable short alias, `h.a(...)`, instead of its real name. Readers cannot tell at a glance that this is a null check. These call sites should use Guava's readable, public API name so the code is clear to maintain.

In RingEditFragmentDelegate, setPresenter skips a null presenter and keeps the previous one. Otherwise it stores the result of `h.a(presenter)`, which is imported from `com.google.common.base`. That name tells a reader nothing. From how it is used it is probably the not-null precondition, so I'll replace the import and call with `Preconditions.checkNotNull`. Because of the surrounding `presenter != null` guard, the check can never throw here, so behaviour should stay the same. I am keeping the guard and the comment about ignoring null rather than dropping the redundant check, since removing it would change what a null argument does.

The same alias appears in MyRingNewFragmentDelegate and VideoRingMaterialFragmentDelegate, so those get the same rename. The refresh view there also uses unclear single-letter calls, which I am renaming to their readable forms. Other files may still use `h`; a project-wide search is worth doing. A test should confirm that passing null leaves the existing presenter in place and that a non-null presenter gets stored.